The SERP fragment's next-day and previous-day button handling spells out the fully qualified calendar date class on every call. This makes the click handler noisy and hard to read. The date class should be referred to the same way as every other dependency, with no change in how the day buttons behave.

In the button click handler, the nextDayButton case builds a new TravelDate from DateTime.Utils.nextDay on the current flightDate and then reloads flights. The previousDayButton case first checks that the flight date is not today with DateTime.Utils.isToday, and only then steps back with DateTime.Utils.previousDay and reloads. Every one of these calls writes out com.calendar.core.date.DateTime in full, which buries the real logic. I will add a normal import for com.calendar.core.date.DateTime and use the short name.

I would like to confirm that nothing else in this file already brings in a different class called DateTime, because that would make the short name ambiguous. The same cleanup applies to the other fragments and the calendar adapter that use this class. The logic must stay exactly as it is, including the guard that stops stepping back from today. No new test is needed beyond checking that the project compiles. A check that both buttons still load the neighbouring day, and that the previous button does nothing on today's date, would confirm it.